When the PTP enable query batch fails to send, TEQueryTransWarpBean_R6 returns the message for error code 0, so the caller cannot tell a communication failure apart from "no port is PTP enabled". The real failure code from the NE should be reported instead.

Right now the enable-query step sends queryPortEnableList through TECommuNEMgr. If result.retCode is non-zero, it just returns and leaves operationList empty. The business method then sees the empty list and always sets the message from TEErrorResourceUtil.getErrorMessage(0). That is the same outcome as a successful batch where no port is enabled, so the real retCode is lost. The sibling beans (TEQueryTransWarpBean, TEQueryPortMessageBean and its R6 variant) get the same treatment, so the behaviour stays consistent.

The simplest fix is to keep the failed retCode in a field that starts at 0, assign it just before the early return, and pass it to getErrorMessage in the empty-list branch. I prefer this to changing the construct method's signature to return a code, because that would affect every caller. One edge case: the field is never reset between calls on the same bean instance. The non-R6 port message bean resets it at the start of each run. Whether this bean is reused probably needs a look, because a stale code could otherwise leak into a later run where nothing is enabled. A test should check that a failed send reports its own retCode, and that "no enabled ports" still reports code 0.